In HudTextFit.eligibleFrames, the local flag that accumulates scoreboard detection is named unknownScoreboard. That is the opposite of what it tracks: it becomes true only when a frame matches a known scoreboard or sidebar drawer. The doc comment itself says "known scoreboard". Please give the variable a name that matches its meaning so the method doesn't mislead readers. Its behavior must stay exactly as it is.

eligibleFrames walks the stack frames and returns false as soon as a chat, tooltip or screen drawer appears. The only screen frame it allows is net.minecraft.client.gui.screens.ChatScreen. Otherwise it ORs several tests into unknownScoreboard. These are: a vanilla Gui# or Hud# frame whose lowercase copy mentions scoreboard or sidebar, any frame containing scoreboardoverhaul, and the customscoreboard, skyblocker tabhud and skyhanni package prefixes. Each test recognises a specific, known drawer. The doc comment above the method already says "known scoreboard". So the name unknownScoreboard reads as the inverse of the value it holds, and someone could easily negate it by mistake later.

The fix is a pure rename to knownScoreboard: the declaration, the three compound assignments and the return. I am not restructuring the method, for example into early returns, because the early-exit checks for chat, tooltip and screens must still see every frame before the method can return true. The conditions and the empty-list result (false) stay as they are. The variable is local, so nothing outside the method changes. Existing tests for this method should still pass unchanged. If any are missing, they should cover three cases: an empty list is false, a Gui# sidebar frame is true, and a sidebar frame combined with a non-chat screen frame is false.